The card service in the LPA no longer builds against the current gRPC message classes. The request it sends for each eUICC command calls builder setters that the request and payload messages no longer have, and the carrier identifiers it hands back for the rules authorisation table and notifications use a type that the platform callers do not take. Every card call in the service (profile switching, deletion, nicknames, downloads, notifications) should compile and reach the card again with the same arguments. The platform `CarrierIdentifier` is what those callers expect.

Every card call in AbstractEuiccCardService goes through sendCommand. It starts an EuiccCardReq builder, sets the command and card id, and lets an optional customizer lambda fill in the payload. Then it records the pending request and calls sendRequest with the built message. The individual calls differ in their command, their response handling and which setter the customizer uses: an iccid for disable, switch and delete, a NickName for setNickname, an int for resetMemory and the notification calls, a ByteString for the bound profile package, and nested AuthenticateServer and CancelSession messages.

The setter names the service uses today don't match the message classes. On EuiccCardReq the code calls suffixed names such as setCmd4, setCardId2, setIccid2, setNickname2 and setPrepareDownload2, but the request builder exposes plain setCmd, setCardId, setIccid and so on. The new EuiccCardHandlerTest builds a request with setCmd and setIccid, which fits this. On the nested messages it goes the other way. AuthenticateServer and CancelSession expect setMatchingId2, setServerSigned12, setServerSignature12, setEuiccCiPkIdToBeUsed2, setServerCertificate2, setTransactionId2 and setReason2, and the service calls the unsuffixed forms. build() also doesn't hand back the concrete message type, so the built EuiccCardReq, AuthenticateServer and CancelSession each need a cast before they go into sendRequest or a typed setter. The test casts in the same way.

I'll rename the calls to match the classes rather than add aliases to the messages. The setter names come from the messages, and sendCommand's customizer shape already keeps each call's payload in one place, so the fix stays local to each lambda. The authenticateServer call passes ctxParams to setServerCertificate2 and euiccCiPkId to setEuiccCiPkIdToBeUsed2. Because ctxParams and serverCertificate are different names, I still need to check that mapping against the message definition instead of assuming it. The prepareDownload customizer keeps passing the builder and not a built message. The comment there says the request builder's setter takes it in that form, and it now goes through setPrepareDownload.

The carrier identifier change is a separate problem. For the rules authorisation table and for notification entries, the service turns each grpc CarrierIdentifier into a CarrierIdInfo. The platform side wants android.service.carrier.CarrierIdentifier, and the new EuiccCard implementation imports that type directly. In this file the simple name CarrierIdentifier already refers to the grpc message used in the loops, so I'll write the platform class fully qualified rather than clash with it. The arguments stay the same: MCC and MNC pass through unchanged, and the optional fields still go through nonEmpty so that empty strings become null. The list for each rules table entry has to change its element type to match.

Edge cases stay as they are. A null cardId still becomes an empty string, payload-free commands still pass a null customizer, and every response handler still reports -1 when rsp is null. authenticateServer still sends each byte array to ByteString.copyFrom, so none of them can be null, and I won't change that contract here. Other files move along with this one, EuiccCardPbBase for example, whose client calls become getEuiccInfo1 and getEuiccInfo2. I should make sure nothing else in the project still calls the old suffixed request setters or constructs CarrierIdInfo.

For tests, the handler test already checks that a request without a card id is refused and never reaches the card. For this service, a test should build each command through sendCommand and check that the captured EuiccCardReq carries the right cmd, cardId and payload field. In particular, the AuthenticateServer and CancelSession fields should hold the bytes and reason that were passed in. A rules table or notification response with empty SPN, IMSI or GID fields should come back as platform CarrierIdentifier objects with those fields null.